Pictures on the detail screens that sit below a comment thread do not lay out at their own aspect ratio. Each picture's size is fetched from the image host, but the list does not pick it up. A missing height gives a zero height, so pictures collapse or vanish. Each picture should show at full row width with a height that keeps the image's proportions.

In `convert`, the adapter sets the row's image from `imageUrl` and sizes it from `imageWidth`/`imageHeight`. The width is the screen width minus both margins, and the height is scaled from it with integer math. A missing height becomes 0 and a missing width becomes 1. `setPictures` collects the same `imageUrl` values, with "http://" as a fallback. The size answer from the image host probably uses capitalised keys. So the model's lowercase fields likely stay null, and every row gets a height of 0.

The model `AliCloudPictureInfo` now carries `ImageUrl`, `ImageWidth` and `ImageHeight`, matching the response keys. The new picture controller already reads and writes those names, so this adapter has to follow them in all three places. I keep mapping each key onto a field of the same name rather than adding a separate name layer, because that matches how the rest of the new code refers to the fields. Any other users of the old lowercase names probably still need a look.

A test should pin down the height for a known case: width 1020 with an image of 800×600 gives 765. It should also check that a missing height still yields 0 and a missing width divides by 1. Finally, it should check that `ImageUrl` reaches both `setImageUrl` and the pictures list.